The JSON adapter for getStackTraceString no longer matches its input type, which now exposes its optional fields as properties rather than methods. "base" should come from putMetric and "capabilitiesByButton" from diff, so the input is written with the right values and builds again.

Today toJson calls value.set() for "base" and value.diff() for "capabilitiesByButton", treating both as methods. The input type now holds these Optionals as properties, and "base" belongs to putMetric, not set. The sibling adapters for BridgeMessageSent, Share and onRemoveContext are being moved to property access in the same pass, so this file has to follow or it stops compiling. I check putMetric for Optional.Present before writing "base", and diff before writing "capabilitiesByButton". The nested Adapters.e/b/d chains over getExclusiveSession and init stay as they are.

I keep the early return on an absent diff instead of turning it into an if block. It only skips "capabilitiesByButton" because that is the last field, and the comment already warns about adding fields after it. A test should serialize all four Present/Absent combinations and check three things: absent keys are left out, not written as null, "base" comes before "capabilitiesByButton", and "base" carries the putMetric value.